The evaluation list screen is full of redundant casts. Its item-click handler casts each adapter entry to the evaluation bean just to read EvaluationId, and its scroll listener casts the layout manager before asking for the last visible position. The noise hides the real types and defers type mistakes to runtime. I want this screen cleaned up like the other list screens, with no change in behaviour.

At the moment, onItemClick takes myEvaluateAdapter.mData.get(position), casts it to ListEvaBean, and passes its EvaluationId to presenter.DeleteEva with rootView. The scroll listener checks that layoutManager is a LinearLayoutManager, then casts it again before calling findLastVisibleItemPosition. Neither cast should be needed. MyEvaluateAdapter's data list is probably already typed to the evaluation bean through the BaseAdapter generic. layoutManager should be declared as LinearLayoutManager, as it is in SearchResultActivity. I need to confirm both declarations, because dropping the casts only compiles if they hold. Once the click cast is gone, the ListEvaBean import is unused and can go. The same cleanup is happening in the shop, coupon, address, balance and collect screens, so this file should follow the same pattern.

I'm leaving the instanceof guard in place. It still skips the lookup when layoutManager is null, and removing it is a separate decision. Behaviour should stay exactly the same. A test should check that tapping an item passes the EvaluationId at that position to DeleteEva, and that scrolling still updates lastVisibleItem so more evaluations load.